The model classes that map config and XMPP JSON to Java fields mark their field names with an annotation imported from the short, unclear package `l.e.c.d0.c`. This goes on fields such as name, BLEName and maximumIntensity in DeviceDetails, on the ParingName enum constants, and on the message wrappers. Nobody reading the code can tell what that annotation is or what it does. I want these classes to use Gson's standard, readable serialized-name annotation throughout. The JSON key for every field and enum constant must stay exactly the same, so that parsing of existing payloads does not change.

Right now DeviceDetails imports a class named `c` from `l.e.c.d0` and puts `@c("...")` on each public instance field. The same annotation sits on the two constants of the nested ParingName enum, so that "name" and "shortName" map to NAME and SHORT_NAME. The values it carries are plainly JSON key names: "BLEName" for bleAdvertisingNames, "numberOfMotors" for numMotors, "motors" for mMotor. Its role is that of a serialized-name annotation. The trouble is readability and upkeep. A reader cannot tell from `@c` what it does, and an import from a package called `l.e.c.d0` is hard to trust or search for.

The fix is to replace the import with `com.google.gson.annotations.SerializedName` and rewrite each `@c(...)` as `@SerializedName(...)`. Every string argument stays exactly as it is. I could also drop the annotation wherever the field name already equals the key, as with name, version or isLaunched. I'd rather keep every annotation. That keeps the mapping explicit, and it keeps the keys stable if a field is ever renamed or if a shrinker renames fields. It also turns the job into a mechanical swap that is easy to review. The enum constants need the annotation most of all, because without it the constant names NAME and SHORT_NAME would not match the JSON strings.

I am applying the same swap across the XMPP message classes. Some of those use the fully qualified form `@l.e.c.d0.c(...)` with no import, as in ControlRequest, ControlResponse and SensorDepth. Each of those needs the new import added. Wrappers that annotate their data field with a ROOT constant keep using that constant, because SerializedName accepts a compile-time constant string. I still need to search the whole project for any other use of `l.e.c.d0` and convert every one, so no file is left with a mix of the two styles. I also want to confirm that Gson is a declared dependency, so the new import resolves directly. If `l.e.c.d0.c` is defined somewhere in the project, it probably becomes unused afterwards, but I should check that before removing anything.

The edge cases come down to exact key preservation. Capitalisation must stay as it is, as in "BLEName" and "msgID", and so must "requires16BitIntensity". The @Keep annotations on ParingName and the constructors stay untouched. Any shrinker keep rules that mention the old annotation will probably need an entry for SerializedName instead.

A test should parse a sample device JSON into DeviceDetails and assert that the fields fill in. It should cover bleAdvertisingNames from "BLEName", numMotors from "numberOfMotors", and pairingNameType resolving "shortName" to SHORT_NAME. It should also serialise one message wrapper, such as RemovePartnerRequest, and check that its root key and "msgID" come out as before.